Vehicle diagnostics report fuel volume, tire pressure, fuel economy and percentages, but the unit-label lookup only knows miles and kilometers. Any other unit comes back as a 0 string id, so the status screen and dashboard card cannot show a label, or fail when they try to load one. Every reported unit needs a readable label, and an unrecognised unit should simply show no label.

The resolver has two switches on UnitOfMeasure. The first gives a singular or abbreviated label: the mile abbreviation for MILES and the kilometer string for KILOMETERS. The second gives a plural label: global_unit_miles for MILES and kilometer again for KILOMETERS. Both return 0 for anything else. The enum is gaining gallons, liters, psi, kilopascals, bar, mpg, L/100km, km/L and percent for the vehicle status blocks (fuel amount, tire pressure, efficiency, oil life). Those blocks would get 0, which is not a valid string resource, so anything passing it to getString would probably fail.

I put the full set of units in the plural switch. Only gallons needs a separate singular form, so the singular switch gets a GALLONS case and its default calls the plural lookup. That avoids repeating eight cases, and psi, kPa, bar or % read the same in either form. In both paths, unknown units and the ones with no label of their own, including UNKNOWN and the *_EQUIV units, fall back to global_unit_none. That is meant as an empty label rather than a bad id. Every new string resource (gallon, gallons, liters, psi, kilopascals, bar, the three economy units, percent, none) has to exist with sensible text, and I still need to confirm that none really is empty. Tests should check that each new unit resolves to its label, that singular GALLONS differs from plural, that singular PSI matches plural, and that UNKNOWN gives the empty label and never 0.